The dialog listener callbacks carry numbered names, onDismiss2 on CommonDialog's listener and onDismiss3 on CommonScrollDialog's. They say nothing about their meaning and differ between two very similar dialogs. Both should use one descriptive dismissal callback name, so implementers can tell what fires when.

Right now CommonDialog.onDismiss calls listener.onDismiss2() before its own dismiss handling, and CommonScrollDialog does the same through onDismiss3(). The numbers carry no meaning and are probably there only to avoid clashing with the fragment's own onDismiss(DialogInterface). That is why an unnumbered onDismiss is out and a past-tense name is the way to go. I'm renaming both interface methods, and their adapter defaults, to onDismissed. It reads as "the dialog has been dismissed" and still doesn't collide with the framework method.

This is a breaking change to the interfaces, so every implementer has to follow. That includes the anonymous CommonDialogListenerAdapter subclasses in PermissionManageActivity, which override it and call super. The direct CommonDialogListener implementations in the guidance and zone activities change too. Any others in the project still need a search. The compiler will catch any that are missed, because implementations of the interface will no longer satisfy it, though a stale adapter override without @Override would compile silently. Behaviour doesn't change. A test should only confirm that dismissing each dialog still calls the listener's onDismissed.